The slot-title builder in SlotFormatter is hard to read because its local variables have meaningless names such as Q, L, L2, str, dimensionPixelSize and dimensionPixelSize2. The Javadoc above the method also refers to "Q" and "L", so it only makes sense if you already know those names. Please rename these locals so each one says what it holds: the split parts, the day name, the day number, the month name, and the two text sizes. Update the comment to match. The method's behaviour and output must stay exactly the same. This is purely about readability for whoever maintains the code next.

buildSlotTitle takes a lowercase string and splits it on spaces into a list called Q. It removes a trailing dot from the first entry, storing the result in L. It capitalises L's first letter with Locale.FRANCE and wraps it in a SpannableString sized by dimensionPixelSize, which comes from R.dimen.checkout_slot_title_day. Next it takes Q.get(1) as str. It capitalises the first letter of Q.get(2) and appends the rest of Q.get(2) with its dot removed, held in L2. That second line is sized by dimensionPixelSize2, from R.dimen.checkout_slot_title_date. The two spannables are joined with a newline.

The problem is readability, not behaviour. Q, L, L2, str and the numbered dimension names say nothing about their contents. The Javadoc repeats "Q" and "L", so the documentation inherits the same opacity.

I'll give the locals names that describe their roles. Q becomes parts, and L becomes dayName, because it is the first token with its dot dropped. str becomes dayNumber and L2 becomes monthName. The two sizes become daySize and dateSize, after the dimen resources they are read from. I considered a larger cleanup that would collapse the Intrinsics checks and the duplicated capitalise-first-letter logic into a helper. I'm deliberately not doing that here. Renaming alone is easy to verify as behaviour-neutral, whereas restructuring would make review harder. The comment changes from "after L" to "after its dot is removed", since that is what L represented.

The edge cases stay exactly as they are, and I'm not altering them. A string with fewer than three space-separated tokens still throws on parts.get(1) or parts.get(2). An empty first token after the dot is removed, or an empty third token, still throws on substring(0, 1). The month's first letter is still taken from parts.get(2) before the suffix is removed, and the remainder is taken from monthName after it. For a one-character token followed by a dot, these give the same letter, and I'm preserving that ordering rather than silently changing it. The Intrinsics message strings and the use of Locale.FRANCE stay as they are.

Nothing outside the method should need to change, because these are all locals and the signature is untouched. The dimen resource names stay the same. I'll still check that no tooling or comment elsewhere refers to these local names, though that seems unlikely.

A test that pins down the current output would make the rename safe to trust. It would feed a typical lowercase slot label made of a day name, a number and a month, each possibly ending in a dot. It would assert that the text is the capitalised day without its dot, then a newline, then the number and the capitalised month without its dot. It would also check that the first segment carries an AbsoluteSizeSpan of the day dimension and the second carries the date dimension. A second case should confirm that input with fewer than three tokens still throws, so the documented preconditions remain true.